Our text components are built on an in-house LithoText wrapper from app.support and not on Litho's stock Text widget. We want these components, starting with the Noto bold text component, to use Litho's own Text. That removes the extra layer, and the components then follow upstream Litho behaviour.

Right now NotoBoldTextComponent.onCreateLayout builds its text with LithoText.create(c). It sets the roboto_bold typeface through FontUtils, the text with an empty-string fallback, the size in sp with a 14f fallback, and the alignment with an ALIGN_NORMAL fallback. The builder calls it uses (typeface, text, textSizeSp, textAlignment) are the same names that com.facebook.litho.widget.Text exposes. So I can swap the import and the create call and leave the chain alone, instead of rewriting each component or adding a shared helper. I still need to check that the rest of the chain, past what I'm touching here, also exists on Text with the same semantics.

The same swap has to go into the italic and regular Noto components, CirclesBlueRoundButton, and any other user of LithoText. Once nothing references the wrapper, it can probably be deleted. A test should render the bold component with null props and assert that it shows empty text at 14sp with ALIGN_NORMAL. A second case with props set should check that they are passed through.